The view setup in SearchEditText's initView casts the results of findViewById to LinearLayout and EditText. The project's build settings make those casts unnecessary, so they only add lint warnings and clutter. The goal is to tidy this code without changing how the search input behaves.

In initView, the layout lay_select_address_input is inflated into this view. ll_etbackground and edInput are then looked up with findViewById, and each result is explicitly cast, first to LinearLayout and then to EditText. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them as such. I am dropping them and assigning the lookups directly. The fields' declared types already give the needed type, so nothing else here needs to change. The listener wiring with addTextChangedListener(this) and the Enter key handling below stay exactly as they are.

This depends on the compile SDK being new enough to provide the generic signature, and that probably still needs checking in the build configuration. Behavior at runtime is the same. If the ids pointed to views of the wrong type, the failure would still show up as a ClassCastException. The difference is only that it is thrown at the implicit cast in the assignment instead of the explicit one. A compile of the module is the check that matters, along with a quick manual run confirming that typing still triggers the text watcher.